In the boat list, a boat whose image URL is blank (empty or whitespace) still triggers an image load, even though the missing-image indicator is already shown for it. Blank URLs should be treated like missing ones, with no load attempted, so the row behaves consistently and avoids a pointless failing request.

Right now the adapter's bind code calls loadImage whenever boat.imageUrl is non-null. That includes empty or whitespace strings. Separately, boatImageMissing is made visible using isNullOrBlank, so a blank URL both shows the missing indicator and still reaches loadImage with a URL that can't resolve. The comment even records this mismatch. The cause is that the two checks don't agree: one tests only for null, the other for null or blank.

The simplest fix is to filter the URL with takeIf { it.isNotBlank() } before the let, so the load condition matches the indicator condition. I'm not touching the indicator line or loadImage itself. Changing loadImage to reject blanks would affect other callers I'd still need to check. The comment gets updated to say neither null nor blank reaches loadImage. One thing I'm unsure about: a recycled holder with a blank URL now skips loadImage entirely, so it may keep a previous image in boatImage. That probably deserves a look. A test should bind a boat with a blank URL and assert that loadImage is not invoked and the missing indicator is visible, and that a non-blank URL still loads.